The async helpers write the API level as the bare number 11, both in the @TargetApi annotations and in the runtime SDK_INT check. A reader has to know that 11 means Honeycomb. The version gates should state that meaning by name, and behave exactly as they do now.

In BaseTask, executeSerialAPI11 is annotated @TargetApi(11). In executeParallel, the code branches on Build.VERSION.SDK_INT < 11. Below that it calls plain execute(), which per the comment already used a thread pool. Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. TaskContainer's callbackShowOrHideModalDialog also carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB has the value 11, so I use it in all three places. The comparison stays strictly less-than, so API 11 devices still take the executor path.

A compile-time constant is valid in an annotation. BaseTask already references Build, but TaskContainer needs an import of android.os.Build. The rename isn't worth it, since executeSerialAPI11 is public and probably called from other code. A test only needs to check that behaviour holds: execute() below API 11, executeOnExecutor from 11 up. The code should also still compile and pass lint.